Two static helpers on TaskQueue have misleading names. getLaziestTask returns a queue, not a task, and startTasks starts queues. Callers reading these names expect tasks. The helpers should be renamed so that each name matches what the method actually returns or starts.

getLaziestTask takes an array of TaskQueue and returns the queue with the smallest summed difficulty, with the earlier one winning a tie. startTasks fills any null slots with new TaskQueue instances and then starts each one. The word "Task" in both names is wrong, because both methods operate on whole queues. I am renaming them to getLaziestQueue and startQueues. The bodies and the documented contracts stay as they are: a non-empty array is still required, and starting a queue twice still throws IllegalThreadStateException. Related cleanups in other files give vague locals clearer names in the same spirit.

This is a public API rename, so every caller of the old names has to be updated in the same change or compilation breaks. I still need to search the project for those callers. I am not adding deprecated aliases. I also want to check any reflective or string references to these names. Existing tests only need the new names; the selection and tie rules should still hold unchanged.